The app's Application subclass is named FundacionRenalControllerTester. The name reads like a test harness, but the class is the real application that every screen and the test suite use. Rename it to FundacionRenalApplication everywhere so the name matches what the class is.

FundacionRenalControllerTester extends Application. It owns the static controller and exposes getInstance and checkOnlineMode. In this activity, onCreate calls getInstance and then checkOnlineMode(this, CheckConnection.isNetworkAvailable(this)) before building the User. The name is misleading, since nothing about it is a tester. Putting it beside real test code such as TestSupport only adds to the confusion. I am doing a plain rename and not a restructure. The static controller behaviour, including the constructor that swaps in a fresh MainController, stays exactly as it is, so the risk stays low.

Every reference has to move together: the class file itself, its self-references, SplashActivity, this activity, UserDataFragment's cast of getApplicationContext(), and TestSupport and UserDataFragmentTest. The manifest's application name probably points at the old class too and still needs a look. If it is left behind, the app would fail to launch, and the casts would fail at runtime. The existing tests should pass unchanged apart from the name. In particular, the diabetic flag assertion through the application cast pins that the manifest wiring still resolves to the renamed class.